The loader tests never check two common ways real OFF and PLY files differ from our sample models. One is an OFF file whose last face line ends the file with no trailing newline. The other is a PLY file that stores vertex coordinates as double instead of float. Both should open exactly as written: the pyramid keeps all its faces, gains no element colors or transparency, and keeps its exact coordinates. Without tests, a regression here would go unnoticed.

The existing tests feed hand-written strings through writeFile and PgLoader.loadGeometry, and the sample models under models/ exist for the normal cases. I don't want to write new fixtures. I can derive both variants from the pyramid files. Trimming the OFF text drops the trailing newline after the last face. Replacing "property float" with "property double" in the PLY header turns the vertex properties into doubles. That needs a small helper that reads a model file into a String. I use ISO-8859-1 so the bytes map one to one, which keeps the text unchanged if a file holds non-ASCII bytes.

For the OFF case, I pin the face count at 5, because a last face that ends the file is the one most likely to get dropped. I also assert with assertFalse, newly imported, that the set shows neither element colors nor transparency. An end-of-file edge case could otherwise be misread as extra per-face data. For the PLY case, I check vertex 4, the apex, against {0.5, 0.5, 1} with a tolerance of zero, which catches values read at the wrong width or misaligned. I expect the loader to handle both already; if either assertion fails, the loader code needs a look.